The second radio station screen no longer works with the app's audio service. It calls the service with its own set of method names for the play, pause, stop, next and previous actions, the playback-state check and the state copy, and those names do not match the service. So playing a row, the transport buttons, the row context actions, sharing the current track and the playback refresh all break. The screen should drive the shared audio service exactly as the other station screen does, so that one service serves every screen and playback behaves the same everywhere.

Right now Radio54854 talks to the audio service through getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext. It calls setCasting(false) before playing a tapped row and before pausing, stopping or rewinding the current row. It uses isActive() to decide whether to refresh the track title and whether there is something to share, and it copies getPlaybackState() into a new playlist when the playlist is rebuilt. The AudioService the screens now share offers none of these names. It has getPlayAction and its siblings, setAutoResume, hasTrack and getState. Radio54849 already uses getPlayAction and is moving to setAutoResume, hasTrack and getNowPlayingText, so this screen is the one left behind.

The cause is a naming mismatch, not a difference in behaviour. Each screen grew its own way of speaking to the service. I could add the old names to AudioService as aliases, but that keeps two sets of words for one service and invites the next screen to add a third. I would rather move this screen onto the service's own API, the same way the sibling screen is being moved.

Most of the renames map one to one. The intents still carry the service's action strings and target audioService.getClass(), and the TRACK_INDEX extra keeps its full "com.mivorio.dev316020.app332983.extra." prefix, which matches the service's EXTRA constant. getState goes into newPlaylist.setPlaybackState. The service's state field is a PlaybackState, so this should type-check, but I still need to confirm that setPlaybackState takes that same type. hasTrack stands in for isActive in refreshPlaybackState and in the share intent. The nearby getNowPlayingText calls already match the service and stay as they are.

The flag needs more thought. I can't be sure what setCasting meant here. The flag the service offers at this point is autoResume, documented as whether regaining audio focus may restart playback that a transient loss paused. Radio54849 clears autoResume in the same place, just before starting a tapped track, where it used to clear a different flag. So I call setAutoResume(false) at every spot where this screen cleared setCasting: the play-row path, the pause and stop context actions, and the restart-from-zero path. That way a user's explicit command on a row isn't later overridden by a focus regain.

Beyond the renames, I need to check that every other call this screen still makes exists on the new service with a compatible signature: setPlaylist, setPlayerType, getPlaylist, setPosition, getPosition and getNowPlayingText. The same applies to the audioCacheService calls made alongside them. The remaining screens of this kind probably need the same pass. The unshown part of Radio54849 may hold more renames too.

A test should drive AudioService through intents the way the screens do. It should make a row current, hand over the playlist, set player type 3, clear autoResume and send the play action with TRACK_INDEX. It should then check that the state-changed, now-playing-text and error broadcasts appear in a sensible order. It should also check that pause, stop, next and previous sent through their action strings move the state as expected, and that hasTrack is false before anything plays and true once a track is loaded. Covering both an asset item and a stream item, against a local stub server, would pin down the stream path as well.